When a user taps a video in the compress list, the re-compress confirmation logic is wrong. Already-compressed videos get toggled without a prompt, and other items can trigger it instead. The prompt should appear only when a user selects a video that was already compressed and is not yet selected, and still at most once per activity. Tapping to deselect should never prompt.

Right now CompressClickListener skips the prompt and calls compressItem.toggleSelection when needConfirm is false, when isCompressed is true, or when compressItem.outer.handled is already set. That is backwards for compressed videos. An item marked compressed is exactly the one that should warn the user before it gets compressed again, yet it is the one toggled silently. The needConfirm flag also duplicates what the item's own state should decide. The decision belongs on two facts, whether the video was compressed before and whether it is currently selected. So I'm replacing needConfirm with an isSelected field. The new bypass condition is: not compressed, or already selected, or the handled flag already set. Tapping a selected item is a deselection and should never prompt.

The constructor signature changes to (compressItem, isCompressed, isSelected, videoInfo, position). Every call site in the adapter or holder probably needs updating to pass the current selection state where isCompressed used to go. I'll look at how that state is tracked. Because both parameters are booleans, a caller that swaps their order would still compile, so the call sites need careful checking.

Tests should cover four taps:
- an uncompressed video toggles directly;
- a compressed, selected video toggles directly;
- a compressed, unselected video shows the prompt the first time;
- the same tap toggles directly once handled is true.